In the registration screen, several private methods have misleading names. The method that registers a new account is called loginFacebookAccount, and the one that parses the returned user info and stores it in the SDK is called requestFacebookPermissions. Neither has anything to do with Facebook. The login screen has the same problem: its input-validation helper is also called loginFacebookAccount. The methods should be named for what they actually do, so readers are not misled about the flow. Behaviour must not change.

In RegisterActivity, loginFacebookAccount(username, password) calls AppApi.getAccountApi().register with a RequestCallback. On success, the callback passes the response string to requestFacebookPermissions. It does this inside a GuidePopup onFinish, and also in the catch branch if showing the popup throws. requestFacebookPermissions then runs UserInfo.fromJson and, when the result is non-null, calls ZenvoNoPaySdk.getInstance().setUserInfo. The button handler calls loginFacebookAccount after its name and password-length checks. None of these names describe the work. They probably carry over from the Facebook base class. I'll rename the registration call to register and the parser to loginRegisteredUser. In LoginActivity, the boolean helper that only checks for empty fields becomes checkUsernameAndPassword.

This is a pure rename, so the only thing to get right is updating every call site. In RegisterActivity there are two calls to the parser and one call to the register method. submitLogin is the caller in LoginActivity. All of these methods are private, so nothing outside their class depends on the names. There is no new logic to test. A compile plus a quick manual run through register and login should confirm that the flow still works.